A message with media that is being sent cannot be cancelled. Nothing can take a stored message and stop the uploads and send job that are working on it. Users need to abort a media send partway through. Without that, an unwanted send runs to the end.

The task_job table links a message's local id (msg_id) to a comma-separated list of job ids (job_ids). Today TaskJobDao can only insert rows into it. The repository has no way to read a row back. To cancel a send, I have to go from the message's row id to its local id, then to its task_job row, then to each job id, and hand those to the job manager. So the DAO needs a lookup by msg_id that returns the entity or null. Because the DAO's generated implementation is maintained by hand through DaoSql, I add the matching query there too. It reads the first row and fills in msgId and jobIds.

I return null when there is no row, not an empty entity, so the repository can report ParamError. Empty segments from the split are filtered out. A test should check that a missing msg_id gives null and that both columns come back intact.